The giving screen only offers a fixed button for each preset amount, plus a line of text stating the allowed bounds. A donor who wants to give some other amount cannot. The screen should show the donation form: whether donations are open, the presets as choices, a field for another amount, and a single submit button that opens the payment page. An amount typed outside the bounds should be refused on the form before any checkout starts, and one inside the bounds should be given. The user's list of donations should stay below the form.

Today the loaded branch of the giving screen reads the DonationsOverview. If it is not enabled, the screen shows the disabled text. Otherwise it shows the intro text and one primaryButton per preset amount, labelled with euros(amount), each calling viewModel.donate directly, and then a text giving the min and max. There is no way to enter an arbitrary amount, and nothing checks an amount against the bounds on the screen. The bounds are only displayed.

The view model now holds a nullable form state of type DonationForm, built once the overview loads. It exposes typeAmount, selectPreset and submit, and submit validates against the bounds before calling donate. There is already a page composable, PageContent, that renders the form from a theme, the overview, the form, a locale and three handlers. Rather than extend my hand-rolled buttons with a text field and validation, I'll collect viewModel.form and hand everything to PageContent, so the disabled state, chips, custom field and submit label come from one place. While the form is still null I show nothing in that slot, inside its own replace group so the group structure stays stable. The theme comes from ThemeLocals.LocalAppTheme, and the locale is Locale.getDefault(), which means amounts render in the locale's money format rather than my euros() string. The failure label, the "my donations" heading and the list stay as they are.

PageContent takes its value handlers as Callback objects, not lambdas. I'll add a small private callback helper that wraps a block, invokes it, and returns Unit. Typed text arrives as a String and presets as a Long, so the casts are in the helper calls. Submit is a plain Function0. Since the form's submit button presumably relies on the default enabled argument, OpsWidgets.primaryButton has to honour the defaults bit for enabled. Otherwise the button would come out disabled. I'll also update the header comment to describe the form.

Tests should find amounts by the locale money format, not "Donner 10.00 €". They click a preset and then the submit button labelled with that amount, and expect a browser intent and a pending donation. With the secret key cleared, they expect an error. Typing an out-of-bounds amount and submitting must show an error and start no checkout. Typing an amount within bounds must be given. Because "Faire un don" is also the screen title, the submit button needs to be located by node kind and text, not by text alone.